Code that works on NcML models can't yet ask two basic questions about a variable without opening the native NetCDF file. The first is what its shape is: each dimension with its length, in the order of the shape. The second is whether it is a time coordinate, and if so, what its time step and reference date are. Time variables carry CF-style units such as "hours since 2020-01-01", and those need to be read reliably. Dimension lengths in the model are text and should come back as numbers. Unit strings that aren't time units should be rejected clearly rather than misread.

The utility class already resolves a variable's dimensions through resolveDimensionsExt and its attributes through getAttributeExt. Callers still have to do the rest themselves. The dimension length in the model is a string now, which is why the merging analyzer has to call Integer.parseInt and Integer.valueOf on getLength(). Nothing in the class interprets a "units" attribute either. So I'm adding a shape helper that returns a map from dimension to Integer length. I build it as a LinkedHashMap so that iteration keeps the order resolveDimensionsExt gives, which is the order of the shape. A plain HashMap would lose that. A length that isn't numeric, or is missing, makes Integer.valueOf throw NumberFormatException. That probably still needs a look against real NcML where lengths can be absent.

For time, I could go through findNativeVariable and the netCDF library's own date handling. That needs the native file to be reachable and means I/O, whereas the NcML model already holds the units text. So I parse "<unit> since <date>" with a single case-insensitive pattern. It accepts days, hours, hrs, h, minutes, mins, seconds, secs, s, milliseconds and ms, with singular and plural forms. isTimeUnitVar is just a match on the trimmed units and returns false when there is no units attribute. getReferenceTime throws IllegalArgumentException when the units don't match, so nobody gets a silent epoch.

To map the unit to a Duration I look at prefixes. "d" is a day and "h" is an hour. "min" is a minute. "ms" and "milli" are a millisecond. Everything else, meaning seconds, secs and s, is a second. The minute and millisecond checks must not catch each other, and "min" versus "ms" keeps them apart. For the date, I turn a space into "T" and strip a trailing UTC or Z. If the date has a time part, I parse it as a LocalDateTime. A bare hour like "2020-01-01T12", which is 13 characters, gets ":00" appended so that it parses. If there is no time part, the date is taken at start of day. The result is read as UTC and returned as a Pair of Duration and Date. That needs commons-lang3 available to this bundle, so I'll check the bundle's dependencies. Offsets such as "+02:00" are not handled by this parsing, and whether real datasets use them still needs a look.

Tests should pin down the following. The shape keeps its order and turns string lengths into integers. isTimeUnitVar is true for "hours since 2020-01-01" and for "days since 1970-01-01 00:00:00 UTC", and false for "K" and for a missing units attribute. getReferenceTime gives one hour and 2020-01-01T00:00Z for the first example, handles the bare-hour and "Z" forms, and maps "ms" to a millisecond and "mins" to a minute. It throws IllegalArgumentException on units that aren't time units.